When the selected channel in the IS list is removed while the player is not in sequence mode, the controller currently selects whichever channel moves into that slot, which can start something the user never chose. Outside sequence mode, removing the selected channel should leave nothing selected. Toggling play/pause for sequences with no selection should do nothing instead of failing.

In the removal method, when the removed channel is the one at mCurrentISPosition, the code removes it and always calls selectISPosition(i). That picks whatever shifts into the slot, wrapping to 0 at the end. This makes sense in sequence mode, where playback keeps going through the list. In other channel types, though, it silently makes a new selection, and probably starts playback, of a channel the user did not pick. I'll keep selectISPosition(i) only when getCurrentChannelType() is ChannelType.SEQUENCES. Otherwise I'll set mCurrentISPosition to -1 directly, without going through selectISPosition, so that no selection side effect runs. The removal branches for entries before and after the current one stay as they are, and I'll update the comment to match.

Allowing -1 as a value creates a new state that callers must handle. togglePlayPauseSequences currently indexes mISChannels with mCurrentISPosition, so -1 would throw. I'll guard it with mCurrentISPosition >= 0 and have it do nothing when there is no selection. Other places that read mCurrentISPosition still need a check for -1. Tests should cover four cases: removing the current entry outside sequence mode yields -1, in sequence mode it moves to the next entry or wraps, removing an earlier entry shifts the position down, and toggling with -1 is a no-op.